Downloading SFA task details no longer compiles: named arguments in the question-result clearing call and the task-result score update do not match the current repository and model names. The download should build again while keeping its behaviour. That behaviour is replacing existing answers instead of duplicating them, and storing the details' total score on the task result.

DownloadSfaTaskDetailsUseCase calls sfaTaskActionQuestionResultRepo.clear with taskUuid and metricPhotoTypeId before inserting each question result. The values are right: details.sfaTaskId and the action's sfaTaskActionId. The argument names are what is stale, and metricPhotoTypeId in particular reads as something else entirely. The clear function probably names these parameters sfaTaskId and sfaTaskActionId now, alongside taskResultUuid. Likewise, the task result model's field is score, not totalScore, so sfaTaskResult.copy(totalScore = ...) fails. Nearby code (the GPS check result, the router arguments) went through the same renaming, which supports this reading.

I only rename the arguments and keep every value, so clearing still scopes to the same result, task and action. I should check that no other caller of clear or copy uses the old names. A test should download details twice and confirm each action has a single set of question results. It should also confirm that the updated task result's score equals details.totalScore.